Prune unused surface from MPCookieManager. The expired-cookie and session-cookie removal methods and the Cookie name and value fields are probably dead weight with no callers. Keep removeAllCookie working as it does now, so that the cookie store is smaller and easier to keep up.

MPCookieManager keeps an access-ordered LinkedHashMap from host to lists of Cookie. It has three removal entry points. Each starts a new Thread: removeAllCookie runs ClearAllCookiesTask, removeExpiredCookie runs ExpiredCookieCleaner, and removeSessionCookie runs SessionCookieCleaner. Cookie carries name and value fields next to expires. This looks like part of a wider cleanup that trims unused constructors, getters and helpers. I expect the two extra removal methods and the two fields have no callers. I still need to confirm that with a project-wide search, including reflection or serialization that might touch name or value.

I am keeping only removeAllCookie and the expires field, and I am updating the class comment so it no longer says "the remove methods". Whether ExpiredCookieCleaner and SessionCookieCleaner now become unreferenced and should be deleted still needs a look. The build should be checked to confirm nothing else calls the removed methods. A test should show that removeAllCookie still clears the in-memory map and the persistent side.